The background colour swatches in the animation editor do nothing: the popup menus behind them are empty, so there is no way to pick a background colour for the animation options or for the preview. Users should be able to choose a colour from each swatch. The options colour should be stored as the animation's background colour when the dialog is confirmed with OK, and the preview colour should apply straight away. The backward-playback test should also check the actual frame order.

Right now `optionsMenu` and `colorMenu` are created as bare `JPopupMenu`s with nothing in them. I'll build both through one helper that puts a trimmed `JColorChooser` in the popup, keeping only its first chooser panel and using an empty preview panel so it stays small. One change listener on the selection model writes either `fillColor` (the options swatch) or `bgColor` (the preview). It then repaints `optionsDialog.previewLabel` or `playState`. Both of those can be null when the popup is used before the dialog or the preview exists, so the repaints need null guards. A single parameterised builder avoids two nearly identical blocks. The options swatch is `colorMenu` and the preview swatch is `optionsMenu`, which reads oddly, so the names and the code that shows each popup still need a check. The OK path probably has to copy `fillColor` into `Constants.backgroundColors[0]`, and I need to confirm it does.

In the options test I'll set red on the chooser inside `editor.colorMenu`, click OK, and assert that `Constants.backgroundColors[0]` is red. The `finally` block resets it and `editor.bgColor` to white so later tests are not affected. The backward-play check currently just sleeps 100 ms and asserts nothing about order. Instead I'll poll `frameView.currentIndex` for about 1.4 s, skipping values outside 0–3 and repeats. Then I'll require at least four distinct steps starting at 3, each one the previous index minus one, wrapping from 0 back to 3.